The Viewer reader test only checks that a saved two-page project opens, that the start-up questions are answered, and that the control bar's Next turns the page. It never clicks a page link in the Viewer and never leaves the Viewer through its control bar, above all while music is playing. Those are the paths a reader actually uses, so a break there would go unnoticed. The test should also show that a link on page 2 leads back to page 1, that page 1's music plays again, and that exit ends the program normally while that music plays.

Today the test builds a project of two pages, as File > New makes it, and saves it with the default navigation bar. It starts the Viewer on that file, answers its questions and clicks Next. It then checks that the current page id is the second page's. It finishes by calling stopAutoPlay and disposing the frame itself. That skips the reader's own way out, and no page in the project has sound or links, so the test cannot catch a regression in either.

I extend the same scenario instead of writing a second test, since starting the Viewer and answering its questions is the costly part. Page 1 gets background music. I write a short WAV into the project's objects directory with AudioSystem: 160000 bytes of an 8 kHz, 8-bit mono sine, which is 20 seconds. That keeps the test free of binary fixtures and lasts longer than the test waits. I set backgroundSound and backgroundSoundName on the page. Page 2 gets a LinkObject with bounds 50,50 to 200×100, type 2 and link set to page 1's id, which I take to mean a page link. To get at the pages after they are created I keep them in an array next to the ids.

To click the link I send a MOUSE_PRESSED and a MOUSE_RELEASED at 100,100 to view.pageView on the EDT. That point lies inside the link's bounds. I then assert that the current page id is page 1's and that view.navigator.getPrimaryTrack().playing is true, so returning to the page really restarts its music and does not just change the picture. Whether a press/release pair without a MOUSE_CLICKED is enough depends on how the page view listens. I have to confirm that it reacts on release, or else send a click as well.

Exit is harder because the control bar ends the program with System.exit after fading the music out. Mocking the exit path would hide exactly what I want to test, and letting it run would kill the JUnit JVM. So I install a SecurityManager that allows every permission and only turns checkExit into a SecurityException carrying the status. I click view.controlBar.historyButton on the EDT, which appears to be the exit control. If no exception comes I fail with "the Viewer did not exit". Otherwise I assert the message is "exit 0". I wait two seconds first so the exit really happens during playback and goes through the fade.

Edge cases matter here. The frame still has to be disposed when the exception escapes, so disposing goes in a finally inside the EDT runnable. The security manager is always reset to null in an outer finally so later tests are not affected. I also rely on AppFixture.edt passing the exception from the EDT back to the test thread. If it wraps the exception, the catch will not match and I need to check that. On newer JDKs setSecurityManager may be refused unless the runtime allows it, which is worth keeping in mind for how the tests are launched.

The test pins down three things: a page link in the Viewer navigates by page id, page music restarts when its page is shown again, and the control bar's exit ends the program with status 0 while music plays, not by hanging or throwing. The class comment changes to describe the wider scenario, and the imports grow to cover audio, Rectangle, LinkObject and fail.